The ECDSA signature algorithm class for this curve still points at old names: Signer.SIGNER_MODE, Signer.NONE_MODE and an AlgorithmEntry constructor argument. It no longer lines up with Signer's current factory set, so this curve cannot resolve its engines. It should use the current factories and identifier type.

Today ECCurveSecpD returns Signer.SIGNER_MODE from both createSigner and createVerifier, and Signer.NONE_MODE from createKeyGenerator. Its constructor takes an AlgorithmEntry. Signer now exposes its factories as paramFactory, odFactory, engineFactory, digestFactory, hashFactory, dsaFactory and pkcs11Factory. The old mode constants are probably gone, or at least no longer the intended hooks. I map the signing role to engineFactory, which I take to be the ECDSA engine (EcdsaParams). I map the "none" role to paramFactory. I also switch the constructor parameter to AlgorithmId. I still need to check that SignatureAlgorithm's constructor takes that type and that every caller passes one.

Signer's dispatch sends ImplementationType.JAVA to createSigner, NATIVE to createVerifier and PKCS11 to createKeyGenerator. So the method names are looser than their real roles, and the PKCS11 path ends up with paramFactory. I keep the method names, since they override SignatureAlgorithm, and only fix the class comment. A test should select this algorithm under each ImplementationType. It should pin that JAVA and NATIVE both get engineFactory and PKCS11 gets paramFactory.